The coroutine bodies in the dict package call Kotlin runtime helpers through short, unclear names such as T0.d_2.V, n1.g.t, T0.d_2.A, T0.g.c and g1.h_2.g. Anyone reading or maintaining these classes has to guess what each call does. The wanted outcome is that these bodies call the standard Kotlin runtime functions and constants by their real names, with behaviour left the same. The no-local-words notice is one of these bodies, and its sibling continuations and coroutines should read the same way.

Today NoLocalWordsContinuation.c binds a fresh copy and runs g with T0.g.c. g first passes its argument to T0.d_2.V. It builds an HTML notice through n1.g.t, clears activity.translationAdapter, adds a one-element list made by T0.d_2.A, and returns T0.g.c. When the adapter field is null it calls g1.h_2.g("translationAdapter") and then throws null. From how the calls are used, T0.d_2.V probably checks the result for failure and rethrows. n1.g.t strips the shared indent from the multi-line string, T0.d_2.A wraps one item in a list, T0.g.c is the Unit value, and g1.h_2.g raises the uninitialized-property error.

My plan is to import kotlin.ResultKt, Unit, CollectionsKt, Intrinsics and StringsKt. Each opaque call becomes the named equivalent: throwOnFailure, trimIndent, listOf, Unit.INSTANCE and throwUninitializedPropertyAccessException. I'm not adding local wrappers or aliases, because those would just be another layer of names to decode. I also update the comment in c so it says Unit.INSTANCE. The control flow stays as it is: the adapter is read twice, it is cleared before the add, and throw null stays after the throwing call so the compiler sees the path end.

The sibling classes need the same treatment so the package is consistent. That means LocalWordsContinuation, ExampleSentencesCoroutine, NoResultsCoroutine and LoadTranslationsCoroutine. In the two that call U0.f.j0 with a count, it becomes CollectionsKt.take. Any remaining references to the old helpers elsewhere still need a look.

A test should check that running c leaves the adapter with exactly one item, the trimmed notice HTML containing the word. It should also check that the return value is Unit.INSTANCE, and that a null translationAdapter raises the uninitialized-property exception naming "translationAdapter".